The file browser view model still points at the old homes of the repository directory model, the item request type and the attribute/file helper class. Those have been reorganised into new packages, and the branch, diff and terminal screens already use the new locations, so this file has to follow or the build breaks. Path resolution must keep working from the same repositories root, and type filtering must keep using the shared MIME lookup and file-type list. The browser should also hold state for choosing several files at once, starting with nothing chosen and selection mode off.

Today FileBrowserViewModel imports RepoDir from app.model, ItemRequest from app.request and AttrUtil from app.util. setCurrentDir and setRepoPath take AttrUtil.core as the root. They make the incoming path relative to that root's absolute path with q5.h_2.T1, then URI-decode it with Uri.decode. The type filter reads AttrUtil.fileTypes. It also calls AttrUtil.getMimeType with the context of the first rule. A file is kept only if its MIME type matches the filter value and it is not a directory.

The helpers now live in app.utils.FileUtils. The repositories root there is called emptyFile, and fileTypes and getMimeType are still provided. RepoDir sits in app.repository and ItemRequest in app.data. BranchViewModel and RepoLoadCoroutine already resolve paths against FileUtils.emptyFile, and DiffLoaderTask builds RepoDir entries under the same root. Pointing this file at the same root keeps every screen using one base directory. I could keep a thin AttrUtil shim, but that would just preserve a second name for the same thing, and the other callers have already moved.

The behaviour should not change. The decode-then-rejoin order stays put. The comment about using the first rule's context still holds, because that branch is reached only when rules is non-empty. The k4.g_2.E check messages still read "AttrUtil.core.absolutePath". They are only labels, and BranchViewModel keeps the same text, so I leave them alone for now. While I'm in this class I'll add the selection state beside visibleFiles and allFiles: a t_2 list for the chosen files and a state created through g1_2.X0 holding Boolean.FALSE. The UI can then toggle multi-select without any files chosen up front. Any code that reads the selection still needs a look to make sure it expects an empty list at first.

A test should pin down three things. First, setCurrentDir and setRepoPath give the same absolute path under the new root as before, including paths with encoded characters. Second, the type filter still drops directories and keeps files whose MIME type contains the filter text. Third, a fresh view model has an empty selection and selection mode off.